In both home fragments, the helper that flags a day's local step row as confirmed by the server is named updateStepStyle. The name suggests a UI styling change. It should describe what the helper actually does, so readers of the upload and retry logic don't misread it. Behaviour stays the same.

In HomeFragment, when today's steps are first saved, a StepEntity row is written with isSubmit "1", which means not yet confirmed by the server. After the upload response comes back with a non-empty getStepNum(), updateStepStyle(curData) looks up the row by curDate through DbManager and, as the comment says, moves it to "2". HomeFragmentNew has its own private copy that it calls with curSelDate, and its comment ties this to updateOtherDate not resending the row. Nothing in either helper touches styling, so the name hides a persistence side effect. I'll rename both private methods to markStepSubmitted and keep their bodies and the empty-stepNum branch as they are.

The methods are private, so the call sites are limited to the two classes. I still need to fix the existing comment in HomeFragment that names the old method, and search the project for any other mention. A test is probably unnecessary for a rename. If one exists, it should still check that a successful response flips isSubmit from "1" to "2" and that an empty stepNum leaves the row at "1".